The home balances list and its sibling summary views do not compile against the current UI library. They import text-style helpers from a package that no longer resolves, and they bind two-line card rows through a holder accessor that is no longer there. The views should build again and keep styling cards as they do now, so the home screen can be assembled and shipped.

In BalancesHomeView, onBindItemHolder first lets the base class apply regular styles. For the common_two_lines_list_item_card layout it then takes the row's TwoLinesCardBinding and styles contentContainer: applySubtitleStyle when summaryWidgetStyling is set, otherwise the other branch. That call order matters because the last style applied is the one shown. The file breaks in two places. It imports applyRegularStyles and applySubtitleStyle from a bare textstyle package, and the helpers now probably sit under ui.textstyle. It also calls requireBinding on the holder, while the holder probably exposes a vb accessor for the typed binding. SummaryView has the same faults, plus a logger import that probably needs the app.log path.

I want to keep the behaviour and only correct references. I won't rewrite how binding works. I'll import the adapter's nested ViewHolder under an alias. The bare name is likely ambiguous next to RecyclerView's own ViewHolder inside these subclasses, and an alias beats fully qualifying every override signature. Both overrides need the alias so they still match the base class. BaseCardRecyclerView has its own problems: calls with unclear names such as b(), j() and j1() should become the standard findFirstVisibleItemPosition, addItemDecoration and removeItemDecoration. A test should check both values of summaryWidgetStyling on a two-line card and confirm that other view types keep what the base adapter bound.